The username step of the update-user screen no longer lines up with its host activity. The update activity now takes its view model, session types and LiveData helpers from the game-detail and general util packages, but this fragment still uses the old update-user view model, the old cursor helper and the old session-fetch call. As a result it does not share state with the activity. When the fragment is hosted by the update activity, it should work on the same view model instance the activity uses. The loaded title should fill the field with the cursor at the end, and the session should load the same way it does on the other screens.

In the update branch, the fragment asks the activity's ViewModelProvider for an UpdateUserViewModel. It observes its title, sets the text and calls SessionPrefs.moveCursorToEnd on the EditText. It then builds a userData relay, starts the session fetch with Utils.createLiveData().execute(SessionObserver(userData)), and attaches a SessionHandler to userData. The activity now gets a GameDetailViewModel from its provider. The provider keys instances by class, so if the fragment keeps asking for the old class it gets a separate instance. The title would never reach the field, and the text watcher would write into a form the activity never reads when the apply button is tapped.

So the fragment has to request GameDetailViewModel from the activity's provider, since asking by class is what makes the two share one instance. The session fetch should follow the pattern HomeViewModel and GamesFragment now use: observeForever with SessionObserver (SessionObserver<Any?> in HomeViewModel, SessionObserver<Any> in GamesFragment), and the relay typed as Result<User?> from d.Result. The cursor helper is now an extension in app.extensions.SessionPrefs, so I call editUsername.moveCursorToEnd(). The SignUpActivity branch keeps using SignUpViewModel as it does now.

I still need to confirm two things: that GameDetailViewModel exposes title, and that SessionHandler accepts it. A test should host the fragment in the update activity and check that the fragment's view model is the same instance as the activity's. It should also check that a title emission sets the text with the selection at the end. Under SignUpActivity, the test should check that SignUpViewModel is used.